Today the launcher goes straight to the splash ad as soon as privacy consent is known. That happens right at start-up when consent was already given, or right after the user agrees. The SDK set-up has usually not finished by then, and it may still be waiting on the ad switch. The splash should only show once the launch helper has done its work. The app should still reach the main screen when the network is slow or the ad switch fails.

The factory's init sets the state to ShowAd when AppState.isPrivacyAgreed() is true, and to GoMain with the privacy dialog otherwise. agree() records consent, calls AppState.helper?.start(...) and then sets ShowAd at once. So the splash races the SDK set-up that start() has only just kicked off. The helper's own timer task waits on AppState.completed and then posts initThirdSdk, so the ad SDKs may not be ready when the splash asks for an ad. The decision to show the ad belongs to whoever knows the set-up is done, not to the consent path.

I'll drop ShowAd from init and from agree(). init then sets only GoMain, on a first start, and the state stays null otherwise. I'll add a public showAd() that the launch side calls. The launcher tasks for the connected and offline starts will call activity.viewModel.showAd(). The offline one waits for the network only up to its limit, so a dead network still moves on. AppState.completed becomes volatile, since a timer thread reads it, and both the success and failure callbacks of the ad switch set it so a failure doesn't strand the launch. The Activity import goes, as it is no longer used. Tests should pin down three things: an already-agreed start emits no state until showAd(); agreeing no longer emits ShowAd by itself; declining still leaves the app.